Deleting the only entry recorded against an account leaves that account's dashboard total stuck at its old value. In this case the bank still shows 700 after its lone voucher is deleted, even though other accounts still have entries. The total should drop back to 0.0, so balances match what is actually recorded.

In CashFlowRepository, when the entry list is empty, the else branch writes 0.0 for net cash, bank and wallet through SessionPrefs. When the list is not empty, the totals are accumulated in a loop, and the save calls probably happen only inside that loop on paths tied to matching entries. If the bank has no entries left but cash still does, nothing ever writes the bank figure again. The stale preference from before the delete then survives and is what AccountsFrag shows. I plan to write netCash, netBank and netWallet to SessionPrefs once more after the loop finishes. Every account then gets its computed value, including 0.0 when nothing contributed to it. This is simpler than tracking in the loop which accounts were touched, and it leaves the empty-list branch as it is.

The test needs to hit the non-empty case, because that is where the bug lives. In IncomeExpenseReportTest the earlier steps already leave cash at 1000.0. On top of that I add a 700 Bank voucher for Rent, delete it from the first row of incomeCashFlowLv, and then assert that totalBankTv reads "0.0".